The ID card presenter has to cast `response.data` by hand every time it reads it: to `AuthIdcardResponse` for the jump URL, and to a list of agreements without any check. These casts hide type mistakes from the compiler. Callers should read `response.data` directly as the type it holds.

Right now `IdCardPresenter` reads `((AuthIdcardResponse) response.data).jumpUrl` twice in the ID card submit callback. In the agreement callback it passes `(List<AuthAgreementResponse>) response.data` to `updateAgreements`, and that cast is unchecked. The casts exist because `data` is not typed precisely enough where it is declared. The same pattern repeats in `IdCardPresenter2`, `AuthCashLoanUtils` and `AuthAmftUtils`. My approach is to have `data` carry its real type on each response class, probably through the response base. Then every call site can drop its cast and the compiler checks the access. I prefer this to adding `instanceof` guards at each caller, because guards would only multiply the noise. If a type does not match, compilation should fail rather than a `ClassCastException` appearing at runtime.

The null checks on `response` and `response.data` come before `TextUtils.isEmpty` and keep their order. The "系统数据缺失！" fallback still runs when any of them fails. The other callers listed above need the same cleanup. A test should confirm two things: that a non-empty `jumpUrl` opens `CustomWebViewActivity`, and that the agreement list arrives at `updateAgreements` unchanged.